The last-batter panel (screen case 21) can crash when there is no batter to show or no stats for him, because the combined player text is built from buffers that may be missing. Separately, the quick-simulation loop stops on a wide, no-ball or free-hit delivery when it should wait for a legal ball. The panel should render safely, and simulation should end only on a clean delivery.

In case 21, nameBuffer starts as null, and statsBuffer is set to null in the else branch. Right after that, playerBuffer is sized from nameBuffer.length + batterLabelBuffer.length + statsBuffer.length + 1. So on any path that leaves either buffer unassigned, for example when lastBatterIndex() returns -1 or the stats branch isn't taken, this throws a NullPointerException. I could guard every later use with a null check, but starting both as empty byte arrays is simpler. The length sum then stays valid, and a missing part adds nothing to the text. I still need to check that later copies out of these buffers behave correctly with length zero.

The simulation stop test is ballsBowled >= simLimit combined with (!wideBall || !noBall || !freeHit). That OR is true unless all three flags are set at once, so in practice it almost never blocks, and the simulation can end on an illegal delivery. What's meant is that none of them is set, so it becomes !wideBall && !noBall && !freeHit. A test should cover the panel with no last batter and with no stats, and should confirm that simulation keeps going past simLimit while any of the three flags is set.